This fragment for the merchant settlement account screen calls its libraries through short, unclear method names: `.a(...)` on the bus flowable, `.c(...)` and `.a()` on the composite disposable, `.d(...)`/`.b(...)` on the picker builder, `.o()` on the pickers, `.c(...)` on RxPermissions and `ARouter.b()`. Its debug logging goes through an unclear `i.a.a_2.b(...)`. None of these match the libraries' documented APIs, so the code is hard to read and will not build cleanly against them. Switch every call to the libraries' documented API and use a normal debug logger, with no change in behaviour.

The fragment imports the real library types: `CompositeDisposable`, `Disposable` and `Consumer` from io.reactivex, plus RxPermissions, ARouter and the PickerView options picker. The calls on those types, though, use names whose meaning is unclear. The RxBus flowable for `SelectBranchBankBean` is consumed with `.a(bean -> ...)`, the subscription is stored with `disposables.c(subscription)`, and teardown calls `disposables.a()`. The pickers are styled with `.d(red_1)` and `.b(gray_4)` and opened with `.o()`. Permissions are asked for with `rxPermissions.c(...)`, and navigation starts from `ARouter.b()`. None of these are the names the libraries publish, so the file does not line up with the APIs its imports promise.

I want to map each call to its documented counterpart by what the surrounding code does with it. The bus call takes a consumer and returns something kept as a `Disposable`, so it is `subscribe`. Adding to the composite is `add`. The teardown call sits where the comment says the branch-selection subscription is disposed so the bus stops calling into a destroyed fragment, so it is `dispose`. The permission call is followed by `.subscribe(new Consumer<Boolean>...)`, which fits `request`. The static entry to the router before `.build(path)` is `getInstance()`. The no-argument picker call made right after `setPicker` is `show()`. For the two colour setters I go by the colours: red for the confirm button and gray for cancel gives `setSubmitColor` and `setCancelColor`. That keeps the same colour on the same button, which is what matters.

For logging, the `i.a.a_2.b(...)` calls print image sizes before and after compression and the province and city list sizes. I replace them with `Timber.d`, a static one-line debug call that needs no instance or tag, so each call keeps its shape. Sibling screens use a `util.log.Logger` instead. This fragment has no such import, and Timber keeps the change local. I still need to confirm that Timber is a dependency of this module and that a tree is planted somewhere, or the messages will go nowhere. The log strings stay as they are.

Two edge cases need a look. First, `dispose()` leaves a `CompositeDisposable` unusable, unlike `clear()`. That is fine here because the setup code makes a fresh `CompositeDisposable` every time it runs, so a recreated view gets a new one. The null check on `disposables` before disposing also stays. Second, the `photoPath` and `photoFile` fields must still survive until the camera result arrives. The log lines read them but do not change them, so that contract holds.

The same renames are needed in the sibling screens: `add`, `request`, `subscribe` and the picker calls in the credit-card, general-user and certification activities. Those screens are also moving to the shared `module.common.app.city` types (`Province`, `City`, `CityDataRepository`). This fragment already reads its lists from `CityDataRepository`, so it only needs the call-name fixes. Other files probably carry the same short names, so a search for `.o()` and `ARouter.b()` across the project is worthwhile.

The first check is that the module compiles. Beyond that, a test should confirm several things. Posting a `SelectBranchBankBean` on RxBus fills `bankOpenBranchText` and `payBankNo`, and after teardown the same post changes nothing. Tapping the account-type layout opens the picker with the red confirm and gray cancel colours. The region picker opens only when `CityDataRepository` is loaded and otherwise shows the "未获取到城市数据！" toast. The scan icon still triggers the three-permission request.